SpriteGroup has drifted out of step with the reworked Sprite base class. Its property hook still uses the old name, so it no longer overrides the base property access. Its bounds handling for property 14 would then be bypassed. SpriteGroup also declares its own layer field, which hides the layer that now lives on Sprite, so code holding a plain Sprite reference reads a different value. Its group visibility notification and its uses of the shared short-pair and sprite-loading helpers use names that no longer match. SpriteGroup should override correctly, share a single layer, and compile against the current helpers.

Right now SpriteGroup overrides a method named handleEvent(int, boolean, Dialog) and chains to super.handleEvent. On the reworked Sprite, that three-argument property hook is called onChange(int, boolean, Dialog). It handles 1 as position, 2 as visibility and 14 as bounds. handleEvent on Sprite is now a different method, handleEvent(Sprite, int, int), the input and notification hook that returns a boolean. If I leave SpriteGroup's method as it is, it becomes an unrelated overload. SpriteGroup's case 14 would never run from the base dispatch: it reads x, y, width and height from the dialog items and captures the old position before setBounds, so the scroll offset shifts with the move. The super call would also fail to resolve. The method has to become onChange and chain to super.onChange. InventorySlot already overrides onChange and calls super.onChange, so it relies on this.

The layer field is the second problem. Sprite now declares a public byte layer, and its readFrom comment says SpriteGroup.readFrom reads it. A second layer on SpriteGroup would shadow the base field. The value read in readFrom would land in SpriteGroup's copy, while code such as InventorySlot.attachTo, which reads s.layer through a Sprite reference, would see the base field. Dropping the SpriteGroup declaration makes every access hit the one field, and readFrom needs no other edit.

The visibility notification in setVisibleRecursive calls setFlag(this, -122, ...) after the children are handled. The base class now provides sendEvent(Sprite, int, int), which offers the event to the listener and then up the parent chain. That matches what this call means, so I switch to it and keep the 1 or 0 value. The static helpers used here have been renamed elsewhere, and I follow those names. The extract helpers become firstShort through fourthShort, newShortPair becomes newPair, storeX becomes storeFirstShort, and storeY becomes GameLogic.setShortFirst. loadSprite becomes asWidget, and the state read becomes fetchValue with the same arguments. setShortFirst is an unclear name for the call that stores deltaY. I still need to check that it writes the second slot of the pair and not the first. Otherwise computeClamp would lose the y delta that alignTo passes to moveBy.

I am not changing behaviour beyond restoring the override. An alternative would be to keep the old names as forwarding methods on Sprite. That would leave two meanings of handleEvent side by side, which is exactly the confusion that causes the silent overload. The other subclasses of SpriteGroup and Sprite need the same rename. InventorySlot is already updated, but any others still need a look for stray handleEvent(int, boolean, Dialog) overrides.

A test should pin down several behaviours. onChange with 14 and set true updates the bounds and shifts the scroll offset. Other property ids still reach Sprite's handling. After readFrom, layer seen through a Sprite reference matches the stored byte. setVisibleRecursive delivers -122 with 1 or 0 to a listener. alignTo moves by both the x and the y of the computed clamp. The null-group path should move by zero.